When a battlework document has a pattern that is missing its windup, action or recovery stage, validation crashes instead of finishing. It should run to completion on such documents and report the issues it can, rather than throwing. Authors editing half-finished or malformed documents need a usable list of problems, not a stack trace.

The validator loops over every pattern and builds a list of the three stages with List.of(pattern.windup, pattern.action, pattern.recovery). List.of rejects null elements, so one absent stage throws a NullPointerException before validateTimelineReferences runs. Even with a null-tolerant list, reading stage.events on a null stage would throw. Later, the duration check calls pattern.totalTicks() for enabled patterns. That method probably sums the ticks of all three stages, so it would fail on a null stage too. I'd confirm that in the Pattern class.

I'll switch to Arrays.asList, which accepts nulls, and skip null stages in the timeline-reference loop. For the "Enabled pattern has no duration" check, I'll only call totalTicks() when none of the three stages is null. I'm not changing totalTicks() itself, because other callers may depend on its current behavior, and a partial sum would give a misleading duration. I still need to check whether validateStage copes with a null stage, since it is called right after with pattern.windup and the others. If it doesn't, the validator will still crash there. A test should build an enabled pattern with one null stage and assert that validation returns issues without throwing. It should also check that a complete pattern with zero total ticks still gets the no-duration error.